The follow list reached from the Mine tab lacks test coverage for two flows that users depend on. One is searching within the people you follow. The other is unfollowing someone from the list after confirming. Both should have a regression test, so that the "你已关注N人" count, the filtered search results and the list contents stay correct after an unfollow.

The test class already drives the app through routes such as LoginRoutes and MineRoutes. MineRoutes.follows() is a map keyed by "followerId>followeeId". The nearby client-page test follows and unfollows from a single profile, but nothing covers the follows list itself. I seed two follow relations from the mentor, to the existing client and to a new user made with the number 13800000007. I open the list via btn_follow from the Mine tab and wait until the header reads 你已关注2人 and the new user, shown as 用户0007, appears. Then I open search with btn_search, type 0007 into et_content, and check that 用户0007 shows while 用户0002 does not. That pins down that the filter really narrows the results.

For the unfollow I go back to the underlying follows activity rather than the search screen. I click the first row's btn_follow, then the dialog's tv_confirm, because unfollowing probably needs confirmation. Then I assert that the header drops to 1, that the route map holds one entry, and that the adapter count is 1. That checks the server state, the UI count and the list contents together, not just the text.